In PersonInfoActivity, some local names are misleading. The avatar file name built from the current time is stored in a variable called `rand`, though nothing is random. In `maskEmail`, the parameter is a bare `e`, and a local that holds the "@domain" part is also called `maskEmail`, the same as the method. This makes the masking logic hard to follow and easy to misread. Readers should be able to see what each value is from its name, and behaviour must not change.

Two methods in this activity build an avatar path in the same way. Each creates `AppPaths.AVATAR_DIR`, forms "avatar_" plus `System.currentTimeMillis()` plus ".jpg", stores it in `rand`, and wraps the resulting `avatarFile` in a Uri. The value is a timestamped file name, not a random one, so I am naming it `fileName`. The two methods are nearly identical and could share a helper. I am keeping this to renames, though, so behaviour and structure stay exactly as they are and the change is easy to review.

In `maskEmail`, `e` becomes `email`, and the javadoc `@param` changes to match. The local that holds everything from the "@" onward is currently called `maskEmail`. It shadows the method name in the reader's mind, and it holds the unmasked domain, so it becomes `domain`. The branches stay as they are: the length-less-than-1 check, the length-2 case returning "*" plus the domain, and the loop that stars every character except the first and last. So does the reliance on `indexOf("@")`. An input without "@" makes `substring` fail. Whether that case and the short-name branches do what is intended deserves its own look, separate from this rename. The same naming cleanup is happening alongside in related code, for example `maskPhone`'s parameter becoming `phone` and a `DbException` variable `e1` becoming `e`.

Because nothing should change behaviour, the key check is that the project still compiles and that `maskEmail` gives identical output for typical addresses. For example, a longer local part should keep its first and last characters with stars between. A quick test comparing outputs for a few local-part lengths would catch any slip where an old name still gets referenced. I also need to confirm that every use of `rand` and `maskEmail` in both methods is updated consistently.